Two Robolectric tests each hand-build a MediaPlayer on a VideoView's video and fire its prepared callback, mimicking what a phone does. The copies already differ: ConverterActivityTest has no error path. There should be one shared way to prepare a VideoView, so the tests behave alike and stay in sync.

In ConverterActivityTest, the VideoPlayer check reads the VideoView's URI from its shadow. It opens that URI in a new MediaPlayer through the app context, prepares it, and calls the shadow's prepared listener unconditionally. VideoTrimmer2Test's preparePlayer does nearly the same, with two differences. It passes the raw string to setDataSource. If the duration is not positive, it reports MEDIA_ERROR_UNKNOWN through the error listener instead. The cause is simple: Robolectric's VideoView only stores the video, so each test invented its own preparation. I'll move the fuller version, with the error branch, into Host next to durationMs, since Host already knows about ShadowMediaPlayer and durations. It will use the view's own context and a parsed Uri.

This test then calls the shared helper and drops its MediaPlayer and Uri imports. The trimmer test keeps its idle loop, waiting until getVideoURIString is non-null. The assertion that getTotalDuration equals Host.durationMs(mp4) should still hold, because that mp4 prepares successfully.